Reaching three stars does not count the level as passed until the run ends, so a player who keeps playing past three stars and then fails gets no pass saved. Passing should be recorded the moment the third star is earned, even if the run goes on. Jukebox mode should stay out of progress. The game controller must also work against the tile grid, chest board, screen view and popup callbacks, which now use different names. Tile generation and loop resets should use world height and the playback base speed, so tiles and chests line up with the world.

Today the controller keeps savedStars and the run State. Nothing in it tracks that the player has already hit three stars. The pass is therefore tied to how the run ends. I want an explicit flag on the controller that is set once three stars are reached. I also want an entry point that sets the flag and, outside jukebox mode, calls progressStore.markLevelPassed(levelNumber) right away. The jukebox guard mirrors the rest of the class, where jukebox runs skip progress and bonuses. The grid probably calls this entry point when its star count reaches three, but that call site still needs a look. I also need to confirm that markLevelPassed can be called more than once without harm, since a run that keeps going could cross the threshold again after a loop.

I am not folding this into the end-of-run or failure paths. The pass has to survive a later fail, and those paths go through revive, energy loss and restart popups, so the timing would get muddy. A dedicated method with its own flag keeps the rule simple: three stars means passed, whatever happens next.

Most of the remaining work is bringing the controller in line with collaborators that were renamed. TileGridController now exposes spawnQueue and activeQueue for the tile lists. It uses tileLayer for the tile group and progressBar for the chest board, with currentIndex, level, tileCount, isActive and updateProgressBar(). Its saved-state type is now TileSpawnData, with fields such as isLocked, scale, tiles, isBonus and isHidden. The anonymous callback and the fall filter are now TileGridController$1 and $3. On ChestBoard, getSpawnY becomes getScrollOffset, the pending-chest fields become chestPending, spawnLevel and spawnY, and its listener field becomes callback. The bonus manager field is now bonusHud. GameScreenView methods get new names: showHud, hideHud, createWindow, showScore, restoreState, highlightTile, addStartBonus, restoreBonuses, restart, stopAll and setDragOffset. The EnergyRestorePopup and BonusSelectPopup callbacks move to onEnergyRestored, onMapClicked, onUnlimitedBought, onStartClicked and onBonusesSelected. FallingBonusRegistry's lazy setup becomes an enabled flag plus applyDefaults().

One part changes behaviour rather than names. LevelGenerator.generateLevelModel will take playback.baseSpeed, which is derived from worldHeight, instead of the grid's generator config params. The loop reset in onGameProgressUpdate and the "continue after PRE_COMPLETED" push-up will use worldHeight instead of screenHeight. Everything else, including baseSpeed and the grid's visible-window checks, already works in world units. Mixing in screen height would misplace tiles on devices where the two differ.

Save and restore need care. saveState builds TileSpawnData only when grid.isActive is true and otherwise stores EMPTY_STATE. The restore branch compares against that constant by reference. The constructor argument order and the field reads must match exactly: stars and tileCount, then chestPending, spawnLevel, spawnY, tiles, the layer Y, dragging, and finished-or-paused. A single swapped pair would quietly restore the wrong chest or lock state. The new completed flag is not saved, so after a restore it stays at its default until set again. Since the pass is written to the store at once, that seems acceptable, but I should keep it in mind.

Tests should pin several things. Reaching three stars marks the level passed in the store immediately and sets the flag. Jukebox mode writes nothing. A later fail leaves the pass in place. A save followed by a restore reproduces the grid's stars, loop count, layer Y, pending chest and finished state. A loop reset puts the tile layer at worldHeight and moves the progress bar with it.